Turning the screen off and on again silently undoes a pause the user chose. If I pause scrolling myself and then lock and unlock the phone, the session comes back resumed, because the screen-on and unlock handling resumes any paused session. Only a pause that the screen turning off caused should be undone there. Two smaller problems sit in the same service. Scroll commands report success even when the underlying scroll fails with an exception. The service also keeps receiving settings changes after it has been destroyed. All three should behave correctly.

Right now the screen receiver pauses on ACTION_SCREEN_OFF when the session is activated and not already paused. On ACTION_SCREEN_ON, while started and not locked, it resumes whenever isPaused() is true. ACTION_USER_PRESENT does the same after the keyguard goes away. The trouble is that isPaused() cannot tell apart a pause the user asked for and one the screen-off branch made. A user who pauses manually therefore gets resumed at the next unlock.

The receiver has to remember that it was the one that paused. I'll add a field, mPausedByScreenOff, and set it from the return value of pauseAction(null) in the screen-off branch. That way a pause that fails doesn't mark the session as paused by screen-off. The screen-off branch already skips sessions that are already paused, so a manual pause never sets the flag. Both resume paths then check isActivated() && mPausedByScreenOff in place of isPaused(). I clear the flag inside resumeAction once the state is STATE_RESUMED, so any successful resume resets it, whoever triggers it. A manual resume while the screen is off also clears it. I considered clearing the flag in the receiver just before calling resumeAction, but resetting it where the resume actually succeeds covers every caller. The isActivated() guard stops a stale flag from resuming a session that was stopped or deactivated in the meantime. Whether stopAction should also clear the flag still needs a look. Because of the guard it probably doesn't matter, but a reset there would be tidier.

The second problem is in the eight scroll actions, from scrollUpAction through scrollToLeftmostAction. Each starts with result = true and then assigns mEventor's return value inside a try. If the eventor throws, the catch only logs, and the reply still says true, which contradicts the comment on scrollUpAction that the reply carries the eventor's own result. Starting from false makes an exception report failure while leaving the normal path unchanged.

Third, onDestroy stops the background thread and clears sInstance, but the service stays registered with mSettings as a PrefsListener. A preference change after destruction would then call into a dead Server. The settings helper only has addPrefsListener, so it gets a matching removePrefsListener that removes the listener from mListeners. onDestroy calls it before clearing sInstance. Whether other listeners, such as the per-app or shortcut managers, register and need the same treatment is worth checking separately.

A few edge cases matter. The screen can come on while locked. The flag must then survive until USER_PRESENT, which it does because only a successful resume clears it. Screen-off can happen while the user's own pause is active. The flag stays false, so nothing resumes later. A screen-off pause can be followed by a manual pause attempt while the screen is off. The session is already paused, so the flag still means screen-off caused the pause, and resuming at unlock is the intended behavior.

Tests should pin down the following. A screen off/on cycle with no keyguard resumes the session. With a keyguard, resume waits for USER_PRESENT. A manual pause followed by screen off, screen on and USER_PRESENT stays paused. A stopped session is not resumed by either broadcast. A scroll action whose eventor throws replies false. After onDestroy, a preference change no longer reaches the service.